The SDK's initialization flow needs some of its steps run from coroutine code: starting the billing manager, sending the init response handler's completion request, and setting up the coherence library. Today the shared suspend block can only wait on a Play services task, so none of these steps can be launched through it. Initialization can't finish its full sequence until it can.

At present, class a is a suspend block chosen by an integer kind. Whatever the kind, its invoke treats input as a Play services Task, waits on it with suspendCancellableCoroutine, and returns the result or throws the failure. The doc comment names only kind 13. The new initialization wiring needs a few more suspend steps. The billing manager has to start, the init response handler has to send its completion request, and InitializeSdk's coherenceManager has to be initialized. Other kinds may also be in use by callers I haven't checked, so I'll confirm that 15, 18 and 19 are free before claiming them.

Rather than write a separate block class for each step, I'll follow the dispatch-by-kind design the class already has. Before the Task cast, a when on kind returns early for 15, 18 and 19. Each branch casts input to its type and calls the suspend method. Every other kind drops through to the existing Task path unchanged. A wrong input type for one of these kinds throws ClassCastException, the same as the Task cast does today. Callers that build the block for these kinds are probably in InitializeSdk and nearby code. Tests should check that each of the three kinds calls the right method and returns its value, and that kind 13 still resumes and fails exactly as before.